The country-select profile fragment doesn't build against the current shared libraries. SwitchClickListener is no longer found in its old package, and ToServiceMsg can no longer be created by calling it with the service command string. Fix the fragment so the setCountry request compiles and still sends.

Today the fragment imports SwitchClickListener from core.module.common.presentation.profile. It builds the setCountry request by calling ToServiceMsg with the "com.cat.protocol.profile.ProfileGrpc#setCountry" string, attaches a SetCountryReq carrying the selected country code, logs it, and sends it through GrpcClient. The listener now comes from app.click, and ToServiceMsg exposes a builder instead of a string constructor. Neighbouring reward fragments are switching from a factory to ToServiceMsg.newBuilder() with setServiceCmd(...).build(), so I use the same builder form here to keep request construction consistent. I don't add a new helper. I only fix the import and the construction. The service command, request packet, log line and send call all stay the same.

I still need to check that setRequestPacket works on the built message, since the fragment sets the packet after build() rather than through the builder. A test should confirm that the request carries the exact setCountry command and the chosen country code.